In DfuManager, the abort and resume methods both build their broadcast Intent in a local variable named `pauseAction`, probably copied from the pause method. Anyone reading these methods can mistake them for pause logic. The variable in each method should be named for the action it actually sends, and runtime behaviour should stay the same.

The abort method, which first calls `scanLeDevice(false)`, builds an Intent for `DfuService.BROADCAST_ACTION` with `EXTRA_ACTION` set to `ACTION_ABORT`. `tryResume` does the same thing with `ACTION_RESUME`. Both then hand the Intent to `LocalBroadcastManager.sendBroadcast`. The only problem is that each method stores the Intent in a local called `pauseAction`, which reads as if it belongs to `tryPause`. I'm renaming the local to `abortAction` in the abort method and to `resumeAction` in `tryResume`.

Only the variable names change. The broadcast action, the extra key and value, and the send call stay exactly as they are. I could pull the three lines into a shared helper that takes the action constant, since the pattern repeats, but a plain rename is smaller and keeps each method easy to read. Renaming locals can't change behaviour, so there's nothing new for a test to pin down. An existing test that checks the abort and resume methods send the right `EXTRA_ACTION` would still apply and should still pass.